The media-player callbacks in BaseArmAudioController (onError, onInfo, onBufferingUpdate) take their integer arguments as i and i1. The same kind of naming appears in the volume setter of the Coco subclass, as v and v1. Anyone reading the error path, the 701/702 buffering checks, or the code that stores the buffering percentage into downloadRet has to recall what each number means. Please give these parameters meaningful names that follow the usual media-player conventions. Behaviour, log text, reported messages and report keys must stay exactly as they are. The goal is only to make the code easier to read and maintain.

Right now the overrides in BaseArmAudioController take their integer arguments as i and i1. onError puts them into a warning log, builds a msg of the form "errorType=…" and "errorCode=…", sends an i_i1 key to report() in three places, and then passes them on to callback.onError with the canChange flag. onInfo logs them, checks i against 701 and 702 to report buffer start and end (setting bufferOccurred to 1 on 701), and forwards both to callback.onInfo. onBufferingUpdate forwards i to the callback and then stores it in downloadRet. The code itself works. What is wrong is that nothing in the names says which value is the error or info code and which is the detail code.

The cause is only naming. The values follow the well-known IMediaPlayer convention, so the obvious names are what and extra for onError and onInfo, and percent for onBufferingUpdate. The existing log strings already print "what=" and "extra", and the comment above the downloadRet assignment calls the value a buffering percentage. The new names therefore match text the code already has.

I considered two alternatives. One is to add comments next to each use. The other is to bring in named constants for 701 and 702 at the same time. I am keeping this to parameter renames only. Comments would repeat what good names already say. Constants or other restructuring would widen a change that should be free of risk. Every string stays word for word: "errorType=", "errorCode=", the underscore-joined report key, and the "what=" / " extra" log text, which has no equals sign after extra. Those strings are probably parsed by reporting on the server side, so any change to them would be a behaviour change in disguise. The argument order passed to the callbacks stays the same: what, extra, then canChange. The order of operations in onBufferingUpdate also stays the same, with the callback seeing the value before downloadRet is updated.

The same cleanup applies to the subclass. CocoArmAudioController.setVolume takes v and v1, which become leftVolume and rightVolume. They are logged and passed straight on to armPlayer.setVolume in the same order. Since these are parameter names on overridden methods, no caller can see them, and nothing outside these bodies needs to change. Other subclasses of BaseArmAudioController probably use the same style and may deserve a look later, but they are not required for this.

Because behaviour must not move, tests should check output rather than names. onError with a local source should report "onError" with "errorType=X errorCode=Y" and key "X_Y". On the retry path, the report should be "onErrorRetry" while retryCount is below CdnRacingUtil.racingCount. onInfo with 701 should set bufferOccurred and report onBufferStart, and 702 should report onBufferEnd. onBufferingUpdate should leave the given percentage in downloadRet, and setVolume should reach armPlayer with left and right in their original positions.